When the contract-creation screen is recreated, for example after rotation or after the process is killed in the background, any edits the user made to the proposal are lost. The screen reverts to the proposal it was launched with, or to an empty one. The user's in-progress proposal should survive recreation so the work isn't discarded.

Right now onCreate in CreateContractActivity always reads `proposal` from the launching intent's "proposal" extra. If that extra is null, it makes a new Proposal. The user edits this object while the screen is up, but nothing writes it out. When the activity is recreated, onCreate runs again and takes the original parcelable back from the intent. Every change made in the meantime is gone.

I'll override onSaveInstanceState to put the current `proposal` into the bundle under the same "proposal" key, calling super first. In onCreate, I'll prefer `savedInstanceState` when it is non-null and fall back to the intent otherwise. The existing null check still covers both paths, so a missing value still becomes a new Proposal. This depends on Proposal being Parcelable, which it has to be already since it arrives through the intent. A test should change the proposal, recreate the activity, and check that the changed values are still there.